The "usage stats" option in the member options sheet does not build: the click handler refers to the sheet's listener type through a dollar-sign name that does not resolve as a Java type. It should compile and open the usage stats screen, with no extras, from the sheet.

Right now `OpenUsageStatsClickListener.onClick` casts `adapter.listener` to `AddPlaceSheetDialog$MemberOptionsListener`. It then throws NullPointerException if that is null. Otherwise it builds an intent for `UsageStatsActivity` from `listener.dialog.getActivity()`. The dollar-sign name is unclear and does not resolve as a type. The sheet is getting a proper nested static listener class that holds the dialog, and it sets that as `adapter.listener`. So I refer to it as `AddPlaceSheetDialog.MemberOptionsListener` and import only the outer class. Importing the nested class directly would also work. I stay with the outer import because the location-history click listener uses the same form.

Behaviour is otherwise unchanged. A listener of any other type still fails the cast with ClassCastException, and a null one still throws before any intent is built. The location-history listener needs the same fix. `AddPlaceAdapter` probably has to declare `listener` as a `PlaceClickListener` field, which still needs a look. A test should check two things. When the listener comes from the sheet, a click starts `UsageStatsActivity` through the dialog with no extras. When the listener is null, a click throws NullPointerException.